BlinkingView keeps blinking forever once it has been constructed. Its self-rescheduling blink task is never cancelled, so a view that is removed from the screen, and the page it belongs to, can never be released. Blinking should stop when the view leaves its window and resume if the view is attached again.

Right now the constructor creates a Handler and posts mBlinkRunnable straight away. Each run flips the blink state and posts itself again. Nothing ever removes that callback, so the handler keeps a reference to the runnable, the runnable keeps the view, and the view keeps its context, well after the view has been detached. The javadoc says the cycle runs "until the handler callbacks are removed", but no code ever removes them.

I'm tying the cycle to the window lifecycle. onDetachedFromWindow removes the callback, and onAttachedToWindow restarts it. In onAttachedToWindow I remove before posting, because the constructor has already posted once. Without that, the first attach would queue a second copy of the runnable and the blink would run at double speed. The same guard covers repeated attach/detach cycles. I'm leaving the post in the constructor alone, so a view that is never attached still starts blinking. A test should check that after detach no further invalidations or state flips happen, and that attach, detach, attach leaves exactly one blink cycle running.